The playlist service's default maximum playlist age is written as the bare number 86400000 with a comment that explains it means 24 hours. Express this one-day default in a self-describing way so the intent reads from the code. Load behaviour must stay exactly the same.

Today, when ACTION_LOAD arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, the fallback is the literal 86400000, and the comment above it only exists to explain that this is 24 hours. The activity passes the same literal in two places and documents it at one of them. The magic numbers are the problem. Android already has DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000, so I use it instead of adding a constant of my own or writing the multiplication inline. That lets me drop the explanatory comment.

This only works if the value is identical. getLongExtra takes a long default, so DAY_IN_MILLIS fits with no cast. Callers that pass 0 still get 0, and the null/empty filename path is left alone. The activity's literals and similar magic values there (SDK 23, -1 for NO_ID, "mounted_ro") move to framework constants in the same pass. A test should check that a load with no max-age extra still uses a one-day cutoff.